In ApplicationSynchronizationData, pcCopyFields casts its argument to a local named temp. The name hides that this is the source object whose fields are copied into this instance, which makes the state-manager checks harder to read. A clearer name is wanted, with no change in behaviour.

Right now pcCopyFields casts the incoming Object to ApplicationSynchronizationData and calls it temp. It throws IllegalArgumentException if that object's pcStateManager differs from this one. Otherwise it throws IllegalStateException if this.pcStateManager is null. Then it calls pcCopyField with it for each entry in fields. The name temp suggests a throwaway, when the object is really the other participant in the copy. That is exactly what the comment above the method talks about when it says both objects must share the same state manager. Renaming it to other makes the comparison read naturally against this.

This is a pure rename inside one method. Only the cast, the mismatch check and the loop call use the local, and nothing outside the method can see it. The order of the checks stays as it is, so two unmanaged objects still get IllegalStateException, as the comment describes. No tests need to change. Existing coverage of the mismatch and null-manager cases, if there is any, should keep passing unchanged.